The injection code for the fragments writes the singleton preferences into fields that the fragments no longer declare under those names. Some injectors use sharedPreferences and one uses sharedPreference, but the fragments' injected field is sharePreference, so this component does not line up with its targets. The promotions fragment's injector also needs to match the method name its interface expects. I want every fragment injector here to assign the preferences to the field each fragment actually exposes, so the hand-wired component compiles and fragments get their preferences again.

Every fragment injector in FragmentComponentImpl does the same thing. It takes singletonComponent.providePreferences() and stores the result on a field of the instance. The stored value is right. The field names are wrong. Most injectors write to sharedPreferences, and injectFragment(FavoritesFragment) writes to sharedPreference. The fragments now name the field sharePreference, so every one of these assignments points at a field that does not exist. The Firebase messaging injector has the same mismatch and gets the same rename.

The fix is to change only the left-hand side of each assignment to sharePreference, across the FenleZa, Favorites, Profile, Promotions, DetailSubCategoryEstablish, Event, Establishment, Advert, Category and Home fragments. I am keeping the right-hand side unchanged. I considered renaming the fragment fields back instead, but they probably share a common name now, so following them is simpler. The injector method names are a mix of inject, injectFragment, injectFenleZaFragment and injectCategoryFragment, and I leave them alone, with one exception. The PromotionsFragment method becomes injectPromotionsFragment, because that is probably what FragmentComponentBase declares for it now; I still need to confirm that against the base.

This fix does not make the names uniform everywhere. Activities still differ: the AuthActivity injector writes prefs, not sharePreference, so I should not rename fields blindly by pattern. The builders also need build() methods so this component can be built in the first place. A useful test builds the fragment component, injects each fragment, and asserts that sharePreference is non-null and is the same instance the singleton component provides.